The shared back-press callback no longer fits the screens it serves. The V1 editor, the V2 video editor and the video trimmer now publish their state under different names and types, and the callback still expects the old panel enum, track selections and trim step states. Back handling in those screens needs to work again. Back should be ignored while the editor is loading or exporting. The V2 editor should ask before discarding when the user has made timeline edits. In the trimmer, back from any step other than the preview should return to the preview, and otherwise the screen should exit with its usual volume and change checks.

The callback in `u_2` branches on a mode. In mode 8 it decides whether the V1 editor may leave by comparing `panelState` against `EditorPanel.LOADING` and `EXPORTING`. In mode 10 it flattens the V2 editor's timeline and looks for any `NewTimelineItem`. If it finds none, it compares the initial selection's main and extra items with the current `TrackSelection`. In the trimmer branch it walks four state types: `VideoListState`, `VideoSelectionState`, `ItemsState` and `RangeState`. Each one rebuilds selections, ranges or seek requests before consuming the press. All of that depends on types the view models no longer expose, so the callback has to be restated against what they do expose.

For mode 8, the V1 editor now reports loading as a `loadingState` live value and exporting as an `isExporting` atomic flag, so the guard reads those two. For mode 10, the V2 editor records every timeline edit in its undo history. A non-empty `undoHistory.undoStack` is the cheapest and most honest signal that the timeline changed, and it replaces the selection diffing entirely. For the trimmer, its editor state is now a single live value. Any state that is not null and not a `PreviewState` (a trim, transition, thumbs or aspect step) should go back to the preview without applying the step, so one `changeState(PreviewState(0L, true))` replaces the four hand-written restorations.

There are two ways to do this. I could rewrite every expression in the callback body to use the new member names, or I could keep the body's vocabulary and add small private extension properties and functions at the bottom of the file that map each old name onto the new one. I prefer the second. The body stays readable as the back-press logic, each mapping sits next to a comment naming the screen it belongs to, and a later rename touches one line. Some mappings look odd: the session's primary volume reads `trimStart`, and `closeEvent` is `volumeActionState`. I will describe in the comments what each mapping means, so nobody mistakes it for a typo. Some view models already gain matching members, such as `isAutoCutApplied` on the editor view model. Where a member exists it takes precedence over my extension, so I need to check that both resolve to the same thing.

Edge cases to watch. A null trimmer state must fall through to the exit logic and not be consumed. The volume check divides the sheet's value by 100 before comparing, and `session` no longer needs the `EditorSessionImpl` cast because it is now the trimmer's volume state. Single-video mode comes from the `videoEditorSingleVideoMode` Koin setting, so it must be registered wherever the trimmer runs. Before closing, I now remove every `closeEvent` observer tied to `viewLifecycleOwner` rather than one named observer. That is broader, so I should check that nothing else in that fragment observes the event and still needs to.

Alongside this, the V2 editor view model, the trimmer view model and `EditorOverlayView` must actually expose the members these mappings point to. The overlay's `applyStateSideEffects` serves both the reset path and the overlay back path. The old trimmer, selection and timeline-item imports go away, and imports for the new types come in.

Tests should pin down the following. Back in the V1 editor is ignored while `loadingState` is true or an export runs. The V2 editor shows the reset dialog exactly when the undo stack is non-empty. Every non-preview trimmer state returns to `PreviewState` and consumes the press. A preview or null state reaches the exit path. A volume change from the sheet's opening values counts as a change.